The short video play fragment is hard to read because many local variables and parameters have names that are vague or wrong. `isPlaying` actually holds the result of `isPaused()`. The `onError` callbacks name their message argument `errcode`, but it is passed to toasts and the error view as text. Other names carry no meaning at all: `s` for a start timestamp, `anim1` and `anim2`, `obj`, `dl`. These names invite mistakes when the code is edited. The file should use names that say what each value is. Nothing the fragment does should change.

The fragment works, but several names in it point the reader the wrong way. The worst is in the resume path. `boolean isPlaying = videoView.isPaused();` is read before `start()`, and the branch that sets fromwhere 5 runs when it is true. The comment there already says the event is logged only when the resume restarts paused playback. So the value means "was paused before we started", and `isPlaying` says the opposite. Anyone who later reads `if (isPlaying)` at face value could invert the condition and break the watch-event logging. I'll rename it `wasPaused`. The condition stays exactly as it is.

The `onError(String errcode, int code)` overrides are the next problem. In the reward request and in `actualLoadDataOrInfo`, the first argument goes to `ShortVideoToastUtil.showNewsToast`, into a log line formatted as `msg=%s`, into `showVideoErrorView`, and is compared to `"success"`. It is plainly a message, not a code, and `code` is the numeric part. I'll call it `msg` in every override in the fragment, including the empty ones in the two `videoPlay` callbacks and the ones for like, follow and unfollow. That keeps the name the same at every call site. This is only an override parameter name, so the `IJsonObjectParse` interface keeps its signature and no other implementation needs to change.

The rest are smaller fixes for clarity. `s` in `removeVideoView` and `actualPlayVideo` becomes `startTime`; both are paired with `System.currentTimeMillis() - s` in a log line. In `startLoadingAnimation`, `anim1` animates `scaleX` and `anim2` animates `alpha`, so they become `scaleAnim` and `alphaAnim`. The existing comment about the null interpolator already speaks of "the scale change" and "the alpha animator", so the new names match it. The `AnimatorSet` still plays alpha with scale, in the same order. The share `BaseCallBack.callBack(Object obj)` parameter becomes `result`. `setVideoListener(WeakReference<DeleteVideoListener> dl)` takes `videoListener`, which matches the `mVideoListener` field it assigns.

I could fix only `isPlaying` and leave everything else. But the `errcode` confusion repeats across many callbacks, and fixing it in some places and not others would leave inconsistent names. A wider cleanup that reorders or restructures code would make review harder and risk changing behaviour. So every edit is a local or parameter rename, and no field, method signature or string changes.

The edge cases are about scope and shadowing. Each renamed variable must not clash with a field or outer local in the same scope. `msg` inside anonymous `IJsonObjectParse` classes needs a check that no enclosing field named `msg` was being read in those bodies. `result` inside the share callback sits near `actualPlayVideo`'s local `result`, but they are in different methods, so there is no clash. The log format strings, including the Chinese text, stay the same. The same kind of cleanup goes into neighbouring classes at the same time, but nothing there depends on these local names.

There is no behaviour to test. The check is that the module compiles and that anything relying on it still behaves the same. If a test is worth adding, it should pin the resume logic: when the player reports paused before resume, fromwhere 5 is recorded; when it does not, fromwhere 5 is not recorded. That guards the meaning `wasPaused` now makes explicit. A second useful check is that error messages with code 200 still produce no toast in the reward callback.